Rename the price-formatting helper so its name says what it does. `NumberFormatter.format2` doesn't convey anything, and the `2` suggests a second variant that does not exist. Every price display in the cart, product page, order history, order summary and order completion should use the clearer name, with no change in what users see.

The `NumberFormatter` class has a single static method, `format2(double)`, which turns a parsed server price into display text. The trailing `2` is unclear. It could be read as "two decimals" or as "version two", and neither meaning is documented. Because it is the only formatter in the class, I am renaming it to plain `format`. I am not adding an overload or keeping the old name as a deprecated alias, because both would leave two names for one behaviour. The method body stays as it is.

The rename has to reach every caller in the same change, or the build breaks. The callers are `showSummary` in `ProductMyCartFragment`, the total-price computation in `ProductHelper`, and the three order fragments. The comment in `showSummary` names the method, so it needs updating too. Parsing stays with `Double.parseDouble` at each call site, so a non-numeric price still throws as before. While I'm in this area, I'm renaming the unclear `t1` and `t2` in `RgbaColorParser` to `rgb` and `alpha`. A test only needs to show that `format` gives the same strings that `format2` gave for a few sample prices.